The welcome/sign-in screen does not work against the library and project APIs it uses. Its scheduler, Firebase token, dialog callback and appliance-manager calls use names those APIs do not offer. Its three click handlers are not tied to any button, and the create-account and forgot-password links call the wrong config getters. Also, once the privacy-policy step finishes, the screen goes straight to connecting XMPP, so the user's localized information and country are never loaded. The screen should build, its buttons should open the right pages, and the post-privacy step should load and store the country before connecting.

Today every Rx chain on this screen (appliance list, legacy credential, mobile device token, push token) calls `Schedulers.d()` and `AndroidSchedulers.b()`. The push token comes from `FirebaseInstanceId.c().d()`, and the dialog callbacks override a method called `d`. What those short names stand for is unclear. The intent is plain from the chains, though: do the network work on the I/O scheduler and hand results back on the main thread. So I am using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `FirebaseInstanceId.getInstance().getToken()` and `onPositive` on `MaterialDialog.ButtonCallback`. The splash screen, `PrivacyPolicy` and `ComfortApplication` are being moved to the same names, so all callers stay consistent.

The appliance manager is reached through `ApplianceMangerKt.companion`. Its Kotlin companion is exposed to Java as `Companion`, and the cloud setter is `setApplianceDataFromCloud`, not `setAppliancesFromCloud`. I am switching to those names everywhere this screen touches the manager. The behaviour should stay the same: at the end of `onNext`, the manager's list is replaced with the list built from the cloud items.

The three `@OnClick` annotations carry no view id, so no button is bound to its handler. I am adding `R.id.create_account_button`, `R.id.forgot_password_button` and `R.id.sign_in_button`. I still need to check that the layout uses exactly those ids. The URL builders call `GlobalConfig.getCreateAccountAddress()` and `getForgotPasswordAddress()`, which I am replacing with `getRegisterUrl()` and `getForgotPasswordUrl()`. I need to confirm those return a bare host and path, since the code still adds "https://" in front.

The real behaviour change is in `onPrivacyPolicyChanged`. Right now it calls `connectXmpp()` whatever `hasChanged` is, so the user's localized information never gets loaded on this path. I considered simply fetching before `connectXmpp()` inside the method. But XMPP has to wait for the fetch to finish, so the connect belongs in the completion of the fetch. The new chain starts from `ModelNumberValidateTool.getAuthToken()` and flat-maps to the localized-info request. An error-resume step should, on a 401, get one new token and retry once. The chain runs on `io()`, is observed on `mainThread()`, and goes to an observer that gets a back-reference to the activity. That observer stores the country and then attempts the XMPP connection. The helper classes are referred to by names of the form `WelcomeActivity$8`, `$9` and `$10`, which is an unusual form. I need to confirm each one exists and does what the doc comment says. In particular, the retry must stop after one attempt rather than looping. I also need to check whether a failed fetch still reaches `connectXmpp()`; otherwise a user with a bad token could be stuck on this screen.

Edge cases: `hasChanged` stays ignored, as it is today. `PrivacyPolicy` calls `onPrivacyPolicyChanged` both from its acceptance post and from its popup button, so the fetch can run from either path. The observer keeps a reference to the activity, so I should check what happens if the activity finishes before the response arrives. The push-token path still skips the post and goes to `fetchXmppCredential()` when the token is null or empty. Only the way the token is read is changing.

A test should check three things. Each button opens the expected URL. `onPrivacyPolicyChanged` makes exactly one localized-info request, and a single retry after a 401. The country is stored before the XMPP connection is attempted. A check on the appliance refresh should confirm the manager still ends up holding the cloud list.